The use cases declare their stream return types inconsistently. Some use the opaque type `o75`, others `RxObservable`. This makes signatures hard to read and harder to compose with RxJava code. Every `buildUseCaseObservable` should declare the standard RxJava `Observable`, so the domain layer exposes one clear stream type.

`LoadGrammarReviewUseCase.buildUseCaseObservable` currently returns `o75<Component>`, which is an unclear name for the stream type. It passes the interface language, course language, grammar topic id, category topic id and the full list of `Language.values()` to `grammarReviewRepository.loadGrammarReviewActivity`. Sibling use cases already use `RxObservable` or `o75` for the same role, so I am moving them all to `io.reactivex.Observable` together. A local alias would only keep the inconsistency. The body of this method stays exactly as it is, and so does the `vt3.g` argument check.

This only compiles if `loadGrammarReviewActivity` returns `io.reactivex.Observable` and the `BaseUseCase` contract expects it. I still need to check the repository interface and `BaseUseCase`, and probably any callers that reference `o75`. A test should confirm that the use case still forwards all four values and the full language list to the repository, and that it emits whatever the repository emits.